The wallet SDK sends balance and new-activity updates, but the app's update parser doesn't recognise them, so balances and fresh transactions never reach the app's state or its listeners. The app should decode both kinds of update so that the wallet screens stay current.

ApiUpdateJsonAdapter dispatches on a type label and only knows the subclasses registered in its list. That list covers currency rates, account updates, wallet versions and the WalletConnect pay events, and nothing for balances or new activities. The SDK's "updateBalances" and "newActivities" messages therefore have no subtype to map to. I am adding ApiUpdateBalances and ApiUpdateNewActivities to ApiUpdate with their own generated adapters, and WalletUpdates will handle them. The missing piece is registering both classes here, next to the other wallet-data updates, so their labels resolve.

Registering them in the existing list is the right choice. A separate parser would split the dispatch. The thing to check is that each @TypeLabel string matches what the SDK actually sends. A test should decode one sample of each label into the right class. It should also confirm that a newActivities update with no chain decodes with chain null, and that a balances update missing chain fails.